When a push notification's sound URL points at a file that isn't on the server, the notification ends up with a broken sound instead of the default one. A failed download should give callers nothing to use, so they can fall back to the default sound.

Today downloadFile in HttpUtils logs any exception in its catch block and still returns whatever File it had, which may be partial or missing. Its doc comment says the result is null only when the URL cannot be parsed. So callers have no way to tell a failed download from a good one, and the push code probably hands that bogus file to the notification as its sound. I could make each caller check that the file exists and has some length, but a partial write would still get through. A cleaner fix is for downloadFile itself to clear the file reference in the catch block, so any exception yields null. The finally block still closes the streams as before.

I also need to update the doc comment so it says errors are logged and the result is then null. The callers probably already treat null as "use the default sound", since the unparseable-URL case returns null too, but I want to confirm that. For the test, I'll extend the play-song push test with a soundUrl that doesn't exist on the local server. It should assert that notification.sound is null while the title still shows "Open Road".